The dream-dictionary database layer does not build against the SQLCipher database library. Every read in the dream DAO, and the favourites migration and database opening in the helper class, call methods named `O`, `H` and `q`. These names are unclear, and the library does not provide them under those names. So the category list, group lists, search, title lookup and favourites screens cannot read anything.

The DAO and its helper should go through the library's ordinary query, open and execute calls. The SQL, the bound parameters and the shape of the returned maps must stay exactly as they are today.

Every query method in DreamDao has the same pattern. It gets a SQLiteDatabase from DBUtil.getSQLiteDatabase, builds an SQL string, and calls db.O with either null or a String array of bound arguments. It then walks the cursor into HashMaps keyed by column name. The same unclear name is used in DBUtil when it reads favourites out of an older database. DBUtil opens that database with SQLiteDatabase.H and applies the cipher pragmas with conn.q inside postKey. The library's SQLiteDatabase exposes rawQuery for a SQL string plus selection arguments. It exposes openDatabase for a path, password, factory, flags and hook. SQLiteConnection exposes execute for a statement and its arguments. Nothing I can see gives O, H or q a meaning of their own, so these calls simply do not resolve, and the DAO is dead code until they do.

The fix is to call the real methods with the arguments already being passed. Each DreamDao call becomes rawQuery with the same SQL and the same argument array. These include the left join of zgdream with t_fav by groups, the groups lookup whose last row sets subcat, the inner join that lists favourites by modified_time descending, the class and olddream listings, the title-like search and both title lookups. In DBUtil the open becomes openDatabase with the same path, PWD, null factory, flag value 16 and hook. The five PRAGMA calls become execute with the same nulls.

I could instead rewrite these reads through the ORMLite entities being introduced alongside, ZgDream and OldDream. BeanMapConverter could then turn them into maps. But several queries join t_fav and alias its columns, and callers read keys like created_time and modified_time straight from the maps. Moving to entities now would change key names and null handling across the app. A one-for-one rename keeps behaviour identical and is easy to review. A move to ORM can come later if wanted.

On edge cases, I need to confirm that passing a literal null as the second argument resolves to a single rawQuery overload and is not ambiguous. If the library offers more than one overload, I'll type the null. The search keeps binding keyword with surrounding percent signs as an argument. The two title lookups keep binding the empty string concatenated with title. The comments about empty results stay true because the loops are untouched. These cover the string "null" for a missing subcat and a Dream built by Gson from an empty map.

Other files need to follow. DBUtil gets the same rename for its favourites reads, the sqlite_master check and the open call. The DAO also uses LogUtils.w, Dream, StringUtils and HanUtil from the util and pojo packages. Those classes have to exist for this file to compile, so they land together with it. Other callers of the old method names elsewhere in the project still need a look.

A test should open the bundled database through DBUtil.getSQLiteDatabase, which checks that the pragmas and key apply cleanly. It should then exercise each DreamDao method. A known group should return rows from the left join, with null fav on items that have no t_fav entry. The favourites list should hold only fav=1 rows, ordered by modified_time descending. A keyword search should match titles that contain it anywhere. A lookup by title should return the matching row from olddream or zgdream depending on fromType.